Three timing faults in the sprite area need fixing, and a test should guard each one. At a normal 60 frames a second, the camera never follows the player's sprite: each frame's small step is thrown away. A timed frame that runs before any sprites exist, or with empty slots in the list, can fail when the camera looks for where to centre. A popup also vanishes far too early, because every update subtracts all the time since it appeared, not just the time since the last update. Popups should lose only the time that actually passed, and the camera should move smoothly.

In `SpriteArea`, the popup loop computes `delta` as the current time minus `popup.startTime`. It subtracts that from `remaining` and adds it to `elapsed`, but it never moves `startTime` forward. So on the second update, the whole time since the popup appeared is subtracted again, and the loss grows with every call. A popup that should last many seconds can disappear after a handful of frames. The fix is to advance `startTime` by `delta` on each pass, so that each call only counts the time since the one before.

The camera code computes a target `viewX`/`viewY` and compares it with `cameraX`/`cameraY`. Today it both hides the overlay and stores the new position only when either axis moves by more than 0.5. That threshold was meant to hide the overlay only on a real camera move, but it also throws the move away. When the follow step per frame is under half a unit, which is probably what a smoothed follow at 16 ms per frame produces, the camera never leaves its spot. I want to keep the 0.5 check for `hideOverlay()` but assign the camera position every time. Raising the threshold or accumulating the small moves elsewhere would keep the same stall in some other form.

The centring pass gets its sprites from `copySprites()` and dereferences the array and each element without checks. Before a sprite list is set up, that array can probably be null, and slots in it may be null too. I will treat a null array as length zero and skip null entries, so a frame with nothing to follow just does nothing. I still need to check whether `count` staying zero is handled further down.

For the test, building a real `GameClient` is heavy. So I use a `Proxy` that returns a mutable sprite from `getUserData` and a blank image from `loadImage`, and that answers every other call with false or null. The area needs to be on a visible frame, and I loop `updateAndPaint` in 16 ms steps until `buffers` exists. Then I run one frame with no sprite list, add a sprite at x 130, and run 300 more frames. The assertion is that `cameraX` ends up above 15, read through reflection because the field is private.

The popup test sets `Theme.extraFont` when it is missing, creates an area with nulls, and shows a popup. It then sleeps 100 ms three times, calling `advancePopups` after each sleep. It reads the `popups` array by reflection and asserts two things: that the popup has lost no more than the wall-clock time measured around the calls, taking 10000 as the starting value, and that it is still visible. Both tests rely on package-private access to `buffers`, `remaining` and `visible`.